On the voice screen, the source language the user has selected is lost when the fragment is recreated, for example after a rotation or after the process is killed and restored. It goes back to the stored preference, with "auto" mapped to "en". The chosen language should survive recreation so users don't have to pick it again.

Right now `onCreate` always sets `sourceLanguage` from `preferenceDB.sourceLanguageCode()`, turning "auto" into "en" because the recognizer needs a concrete language. If the user changes `sourceLanguage` on this screen, probably through a picker that does not write back to the preference, that change only lives in the field. Any recreation throws it away. Writing it into the preference is not an option, because the comment says the stored preference itself keeps "auto".

Saving the value in the instance state Bundle fits that. In `onSaveInstanceState` I'll put `sourceLanguage` under a string key, and `onCreate` will read it back first, falling back to the existing preference logic when the Bundle is null or has no entry. A first launch then behaves exactly as it does today. A test should recreate the fragment after a language change and check that the value is kept. It should also check that a fresh start with "auto" still gives "en".